TableListEntry's fields have misleading names. The value that marks special category entries (-10 favourites, -11 own recordings) is called "indent", and another int field is called "weight". Callers and tests that check for these special entries read as layout logic. The names should say what the fields actually hold.

TableListEntry keeps two int fields, weight and indent, each with a fluent setter. Every listener (CategoryListListener, VocabTableListener), every sync callback (PhraseListCallback, PhraseBookCallback) and the test helpers branch on getIndent() == -10 or -11 to recognise the favourites and recordings entries. Nothing indents anything. The field is really an identifier for the entry. The sibling field is probably an image resource id, given how it is used. I am renaming them to id and imageResId, with getId/setId and getImageResId/setImageResId. The setters keep returning this so chained construction still works. I prefer a rename to adding a separate id field, because a second field would leave two sources of truth for the same marker.

This is a pure rename, so behaviour must not change. Every call site of the old accessors has to move, including ones in files I have not opened yet. I still need to check where setIndent and setWeight are called when entries are built, and the comments that still say "indent". In StandIn, entry(root, indent) gets its parameter renamed. VocabTabTest should keep pinning the same thing: the first table entry has id -11, and clicking the entry whose id is -11 shows the recorded words.